The Room database still exposes a standalone movie DAO. Its only apparent job is handing out movie IDs to the library sync repository. I want that accessor gone from the database so the DAO set stays minimal. Sync has to keep assigning movie IDs exactly as before.

LibrarySyncRepository takes a `dao.MovieDao` through its constructor as `movieDao`. StreamVaultDatabase declares `movieDao()`. Its generated `_Impl` backs that accessor with a lazy StreamVaultDaoFactory at index 30 and registers a type-converter entry for it. From here, the sync repository appears to need the DAO only for assigning movie IDs. That belongs to the `browse` layer, where `MovieIdAssigner` lives, so keeping a separate database accessor just for this is redundant. I'll retype the constructor parameter to `browse.MovieIdAssigner` and keep the name `movieDao`. That way the repository body stays untouched, as long as the calls it makes exist on the new type, which I still need to confirm.

Several other places change with it. I remove the abstract `movieDao()`, the lazy field, the override and the converter-map entry. I also update the index comment so it says 0 to 29, because index 30 goes away and nothing else reuses it. Wherever the repository is built, probably the DI module, the code has to pass a MovieIdAssigner now, and that still needs a look. A test should confirm that sync still assigns stable movie IDs for VOD entries. It should also check that the database builds without the dropped accessor.